The null-check helper in the internal util package is called Preconditions2. The "2" suffix is unclear and does not say what the class is for. Callers across the login library (models, interceptors, header templates, error parsing) should reference a plainly named Preconditions class instead.

Today UserImpl guards its entry points with Preconditions2.checkNotNull. Those entry points are the Parcelable CREATOR's createFromParcel and the Factory's createFrom(AccessToken). The same helper is used in AuthorizationInterceptor, SignupStatus, SafetyCheckNetworkInterceptor, HeaderTemplate, RefreshTokenAuthenticator and RequestError. Some of those calls pass a single argument, some pass several, and some wrap the value in an explicit Object array. That suggests checkNotNull is varargs, though the helper itself still needs a look. I am renaming the class to Preconditions rather than adding a second class or alias beside it. Two parallel helpers would leave the confusing name in place.

This is a pure rename. Each file only swaps its import and its call sites, and no call's arguments or checking behaviour changes. I also have to update the helper's own declaration and any other references elsewhere, including tests. No other class named Preconditions should already be imported in these files. A compile of the whole module is the main check. The existing tests for parceling and RequestError.from should still pass unchanged.